When a vehicle location update arrives on the "select a dealer" screen, the view model has no reference to the fragment's map, so it cannot move the car marker. The view model should be able to reach the map once it is ready, so the vehicle marker keeps up with location updates.

TKMSelectADealerViewModel keeps LiveData for the list visibility, the marker icon and the selected dealer's name, address and phone. It holds nothing that points at the map itself. The fragment owns the map, and the view model's vehicle location callback therefore has no target to move. I am adding a nullable mapHelper field of type MapHolder and an attachMap method that the fragment calls once its map is ready. I make the field a @JvmField so Java callers can read it directly.

I am not routing this through another LiveData. That would mean a new observer and a new round trip for what is just a moving marker. A holder is simpler. The field stays null until attachMap runs, so any callback that fires earlier must skip the move. That null check in the callback, and the fragment's attachMap call, both still need a look elsewhere.

A view model that holds a map reference can outlive the fragment's view, so whether to clear the reference on view destruction also needs checking. A test should pin down that attachMap stores the map. It should also check that a location update before attachMap does not crash.